MainActivity is hard to read because several names do not say what they hold. The field and helper for the YouTube policy dialog are named as if they belonged to a play-list dialog. The intro-ad entry point carries a stray "2" suffix although there is only one. Timestamp locals, ad-callback parameters and a keyboard flag have cryptic or oddly cased names. Please rename these so each says what it is, with no change in behaviour. This makes later work on the intro-ad and policy-dialog flows less error-prone.

Today `playListDialog` is typed as `YoutubePolicyDialog`, and it is created in `showPlayListDialog`. That is called from the play-list click path only when the `youtube_policy_checked` preference is false, so the dialog is the YouTube policy prompt and not a play list. It is dismissed and nulled in onPause, and closed with `dismissDialog()` from the event handler, in the branch where the flag is then saved. Anyone reading `playListDialog` next to `addToPlayListDialog` and `playGroupDialog` would guess wrong. I'll rename the field to `policyDialog` and the function to `showPolicyDialog`. Every use in this class moves with them: the onPause cleanup, the event branch that calls `dismissDialog()`, the call in the play-list click path, and the function body itself.

`initIntroAd2` has a "2" suffix for no clear reason. Its own debug log already says "initIntroAd()". The only caller I know of is the `doOnComplete` in the loading-dialog flow. Renaming it to `initIntroAd` makes the name match the log. Before that, I need to confirm no other `initIntroAd` exists in the class or its base, or the compiler will flag it. Both functions are private, so no other file can call them, and no other code file is affected.

In `checkIntroPopAd` and the admob interval check, `sec_ad_0` holds the stored `ad_i_time` / `adm_i_time` value. That is the time of the last shown ad, in seconds. I'll call it `lastAdTime`. The comparisons must stay exactly as they are. In the first check the block is `interval != 0L && (interval <= 0 || sec_now <= lastAdTime + interval)`. In the second, interval_ok needs `interval > 0 && sec_now > lastAdTime + interval`, or `interval == 0L`, with `useAdmob == "Y"`. The debug log that prints `sec_now - (lastAdTime + interval)` changes with them. I'm deliberately leaving `sec_now`, `interval_ok` and `ad_order` alone. Renaming every snake_case local would widen the change beyond what makes the code readable, and the preference key strings must not change at all, since stored values depend on them.

The Cauly `onFailedToReceiveInterstitialAd` parameters `i` and `s` become `errorCode` and `errorMsg`, and the log template uses the new names. The two Applovin `onAdLoadFailed` overrides get `adUnitId` instead of `s`. Kotlin allows overriding parameters to be renamed; at most it warns about a name mismatch with the supertype. Nothing inside those bodies reads the parameter, so only the signature changes. `keyBoardup` in `runPostSoftKeyboardChanged` becomes `keyboardUp`. It is local to that helper, so nobody calls it by the old name, not even with named arguments.

The risk here is a missed reference, which would be a compile error rather than a silent bug. The build is the main check. It is also worth grepping for the old identifiers, in case something refers to them by string or through a log filter. Log message text changes only where a value was interpolated, and the printed values stay the same.

No new behaviour needs testing. If tests exist, they should show three things hold: tapping a play list without the policy flag still shows the policy dialog, and after confirming it opens the play list. onPause still dismisses that dialog. The intro ad still starts after the loading delay, under the same interval rules for 0, negative and positive values.